When the list is scrolled quickly, the paginator can fire again before the current page has come back, so the same page gets requested more than once and its tasks show up twice. A failed page load should also not crash the app. Only one page load should run at a time.

Right now the paginator only filters on getAllItemsLoaded and calls reloadTasks for every emission that passes. reloadTasks subscribes to a new Single each time, and pageNumber only goes up in the success callback. So two triggers that arrive before the first response both ask for the same page, and both results get pushed into tasks. That subscribe also has no error handler, so a failed request probably ends up in the global Rx error handler instead of being dealt with here.

I could rebuild the paginator around exhaustMap over the request. But reloadTasks keeps its own subscription in the composite disposable, so I'll keep that shape and add a pageRequestInFlight flag instead. The filter skips emissions while the flag is set. doOnNext sets it before calling reloadTasks. doFinally clears it on success, error or disposal. The flag is @Volatile because it is set on the io scheduler and cleared after the result is moved to main. observeOn delivers the paginator's emissions one at a time, so the check and the set don't race each other. reloadTasks may be called directly from elsewhere, and its doFinally could then clear the flag early; that still needs a look. I'll also add an empty error consumer so a failure neither crashes nor advances pageNumber. Tests should show that rapid emissions cause one request, and that after a success the next emission asks for the next page. They should also show that after a failure the flag is cleared and the same page is requested again.